Every UI test that needs a logged-in user repeats the same setup by hand: it points the API base URL at the fake server and writes session fields into the "userInfo" shared preferences. The ReleaseJobTest setup should stop copying this block and use the shared login step from the test driver. That way the session format is defined in one place and cannot drift between tests.

Today ReleaseJobTest.setUp starts AppDriver and adds a user. It then calls ApiUrls.setBaseUrl with the server's base URL and opens the "userInfo" SharedPreferences. It commits session_key (issued by the store for me.user_id), user_uid, reg_type and wy_password. SquarePagesTest has the same block word for word. If the app ever reads another key, each copy has to be found and fixed. I'm replacing the block with a single call, d.session(me), on the driver. It has to do exactly what the inline code did: set the base URL, issue a session, and commit the four keys synchronously before any activity launches. That lets the SharedPreferences import go.

SquarePagesTest gets the same change. Its private text-search helper and the one in SquareFeedTest are replaced by AppDriver.find with a null check. One thing needs care there. The SquareFeedTest version matched with contains, while SquarePagesTest's used equals. AppDriver.find's matching rule should be checked against both callers. The existing ReleaseJobTest cases then confirm the session still works, because they depend on the logged-in state.